When database logging or a log extension fails, the failure events posted by the log dispatch service carry only the exception's bare message. That message is often null, empty or unhelpful. Operators need failure events with a meaningful description of what went wrong, so they can diagnose logging outages.

Today onLogFailure posts a DatabaseLogFailureEvent, and the extension failure path posts a LogExtensionFailureEvent. Both build their text with ExceptionUtil.getMessage. If that method returns only the throwable's own message, probably the usual case, then an exception with no message gives an empty or null text. The exception type and any underlying cause are also lost. The event consumer then sees a failure with no explanation. The fix is to give both events a fuller description that includes the exception class and falls back sensibly when there is no message.

I want the behavior in one place, so I'm adding a describe helper to ExceptionUtil rather than formatting inline at each call site. I need to check whether getMessage has other callers that rely on its current output before deciding to leave it alone. The endpoint formatting is unaffected. A test should pin down that describe handles a null message, a nested cause, and a normal message, and that both events carry that text.